RibbonStateHolder and the other small restart lambdas are typed against opaque names such as R6.e_2, S.q_2, S.d_2.f0 and E6.A_2.a. It is hard to tell that these are a two-argument function, a Compose composer, a changed-flags helper and Unit. They should refer to the real Kotlin and Compose types so the code is readable and maintainable.

Today RibbonStateHolder implements R6.e_2, casts its first argument to S.q_2, passes this.flags | 1 through S.d_2.f0 and returns E6.A_2.a. Both switch branches call RibbonKt.ribbonRow with the same state, callback, composer and adjusted flags. The usage matches a Compose restart lambda. The interface takes (composer, changed) and returns a value, the composer is forwarded to a composable, the flags get the low bit set before the call, and the result is a singleton. That maps onto Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I use fully qualified names, the same style as the sibling lambdas, so I don't need new imports.

I keep the behaviour exactly as it is, including the duplicated mode branches. The job is to rename these references, so the logic should not change. The incoming changed Integer is still read and ignored. The same mapping has to be applied wherever these opaque names are used in the other lambdas, such as ScaleAction and SpacedContentLambda. Some comments there still mention S.d_2.f0 and probably need a look. For verification it is enough that everything compiles and that ribbonRow still receives flags | 1 through updateChangedFlags for both modes.